The OfferAttribute model in the presentation layer maps its JSON keys through project-specific annotations, so the JSON library that reads offer payloads probably never sees the mapping. Keys that differ from the field names, such as "BonusEligible", "partner_LTID", "CreativeURL" or "mcCode", then fail to fill their fields, and offers show up with blank attributes. Every field should bind to exactly the key it names today, both when reading and when writing JSON, through the standard Gson mechanism. The sibling OfferAttribute models in other packages need the same treatment so that all offer payloads parse the same way.

Right now every field in this OfferAttribute carries two annotations from a package called json: ApiField, which holds the JSON key, and BarCodeAdapter, whose name is unclear, since nothing about these plain String fields relates to barcodes. The key strings themselves are the valuable part. Several do not match their field names in case or spelling: "BonusEligible" for bonusEligible, "partner_LTID" for partnerLTID, "cumulation_txn" for cumulationTxn, "mcCode" for mCcode, "Partner_Type", "Notificationmessage" and "TG_Name".

The problem is that Gson only honours its own annotations. If Gson is the parser behind these models, which the sibling classes moving to Gson strongly suggests, then ApiField is invisible to it. Gson falls back to the Java field name and silently drops every mismatched key. Expose also matters. If the Gson instance is built to exclude fields without Expose, every field here is skipped unless it carries Expose. Whether that option is set still needs a look in the Gson setup, but putting Expose on every field works either way.

So each field gets SerializedName with the exact key string it already has, plus Expose, and the json imports give way to the Gson ones. I am not renaming fields to match the keys. That would ripple into getters, setters, the Parcelable code and every caller, and some keys like "BonusEligible" or "CreativeURL" would make awkward Java names. A hand-written TypeAdapter would also work, but it duplicates what a single annotation per field does and would have to be kept in sync with about sixty fields. The field order, the types and the Parcelable logic stay as they are, so the parcel layout does not change.

There are a few edge cases. The key strings have to be copied exactly, since Gson matches keys case-sensitively. The documentation comments stress this for "BonusEligible" and for the separate "banerID" and "bannerID" keys. Those two must remain distinct fields so that a value under one never fills the other. expired is the only non-String field. It stays a boxed Boolean, so an absent key leaves it null, and any code that unboxes it still has to guard for that. A value the server sends as something other than a string, such as a number for thresholdMin, is probably converted to its string form by Gson's String handling, but I would confirm that against real payloads.

Other pieces have to change too. The OfferAttribute classes in Interact_Activate_Request_Model, interact and InteractNew get the same move from their own annotation pairs to Expose and SerializedName. In InteractNew the comment that refers to c_2 values should be reworded to refer to SerializedName. After that I need to check whether json.ApiField, json.BarCodeAdapter or the oa annotations are still used anywhere. If they are not, they can go. Any shrinker keep rules that named the old annotations should probably be updated to keep fields annotated with SerializedName.

A test should deserialize a JSON object that holds every key and assert that each getter returns its value. It should pay particular attention to the capitalised and underscored keys, and to "banerID" and "bannerID" carrying different values that land in different fields. A payload without "expired" should give a null Boolean, not an exception. Serializing the object back should produce the same key names, and a Parcel round trip should still return identical values.